When a new moment arrives while the moments feed is covered by another screen, so its list is detached from the window, returning to the feed shows older moments in place of the new one. After coming back, the feed should show the newly added moment correctly.

On the notification that a moment was added, the handler puts it at index 0 of moments and passes the list to momentsAdapter. It calls notifyDataSetChanged only when that is the first moment, because the empty state changes then. In every other case it animates a single insert, which the comment places at row 2. The adapter's stable ids are probably just row positions. When recyclerView is off the window, the insert is recorded but no layout or animation runs. On reattach, the views whose ids match still hold the old binds, so the rows come back showing stale, older moments.

The simplest fix is to take the full-rebind path whenever !recyclerView.isAttachedToWindow(). No animation would be visible off-screen anyway, so nothing is lost. Making ids content-based would be a deeper fix, but it touches the adapter and probably other callers. A test should add a moment while the list is detached, reattach it, and check that row 2 shows the new moment. It should also check that the attached case still animates the insert.